Getting at the shared managers is inconsistent across the app. Some classes ask DataManager for the user or location manager, some ask DataCenter or Managers, and a few call getUserManager on the manager-package LocationManager, which is easy to confuse with the location-package LocationManager. The goal is one obvious, consistently used entry point for obtaining the UserManager and LocationManager in every caller, including the publish editor base class. Then readers and future code stop guessing which accessor is correct, and accessors can be retired safely.

The abstract publish editor reaches shared services through DataManager.getLocationManager and DataManager.getUserManager. It does this in locateById, when uploading a portrait picture, in isLoggedIn, in currentUser and in applyCurrentUser. Every one of these call sites already treats a null manager as "not available" and degrades gracefully: it skips locating, returns false or returns a null user. Other parts of the app do the same job through different holders such as DataCenter, Managers and a LocationManager class in the manager package. That last one has the same simple name as the real location manager in the location package, so it is confusing to read.

I am consolidating on a single facade, AppManagers, and pointing every caller at it. In this file that means swapping the import and the five accessor calls. I considered keeping DataManager and redirecting the other holders to it. But the name collides conceptually with the data classes, and the other holders would still linger. One clearly named accessor is the cleaner end state. The local variable types stay UserManager and LocationManager, and the null checks stay as they are. AppManagers must keep returning null when a manager is not yet initialized, or these guards become dead and the behaviour changes.

Other callers need the same edit: favorites, logout, the publish toggles and action bar, user publish, registration and the home activity. The old holders should be removed only once nothing references them, which I'll confirm with a project-wide search. A test should check that isLoggedIn and currentUser behave the same with a null manager and with a logged-in user. It should also check that locateById still falls back when the location lookup returns null.